The getter and setter for the paragraph style index are called getAttr307Index and setAttr307, named after a raw attribute number. The name tells callers nothing about what the value is. Outline levels, headings, clipboard and range code all read and write this index. Give the accessor pair a name that says it holds the style index, with no change in behaviour.

In CommandRunner, the level-adjust path reads the content's index with provider.getAttr307Index. When exclusiveLowerBound is handled, it writes bias + resolvedLevel - 1 back with setAttr307. The reset path writes 0 with setAttr307. Other callers treat the same value as a style index. CrossRefController checks it as a heading level between 1 and 9 and compares it to 85. ClipboardHelper looks it up in the style table. SheetEditor uses it as a key into sheet data. So the "307" name hides what the value means, and readers have to work it out again at each call site.

I am renaming the pair itself on the format/provider class to getStyleIndex and setStyleIndex, and keeping the signatures and semantics as they are. I am not adding a wrapper beside the old names, because two names for one attribute would keep the confusion alive. Every caller has to switch at once: JalsaLioEditor, ActionTarget, ClipboardHelper, CrossRefController, SheetEditor, RangeOps, and probably others. A local rename like flag307 in RangeOps can stay for now. Values such as Integer.MIN_VALUE and 0 pass through unchanged. There is no behaviour to test beyond the project compiling. The existing outline and heading tests should still pass, and I should confirm that no reflective or string-based lookups use the old method names.